The old user code screen is built outside the dependency graph, so it cannot get the user code view model's collaborators. It needs to construct that view model for a single hardware and still list, create and delete codes, sharing the app's data source and helpers.

Right now the Dagger AppComponent only exposes inject(MainApplication). Anything that isn't injected has no way to reach the graph's bindings. UserCodeViewModel takes a SavedStateHandle, a UserCodeDataSource2, a PropertiesImpl and a UserCodesImpl, and it is normally created through its assisted Factory. UserCodeActivity is older and builds its view model by hand with just an application and a hardwareId, so it can't supply these.

I'll add provision methods to AppComponent for those three collaborators. The secondary constructor can then pull them through AppInjector.component() and use the same instances and scoping the graph gives everyone else, rather than building its own copies. Migrating the old screen onto the injector would be the cleaner fix, but it's a bigger job.

Whether each type is bound in a module, or has an @Inject constructor, still needs checking, or the component won't compile. A test should pin down that the old-screen constructor builds successfully and that getPresetUserCodes leaves out codes that are already stored.